The content model was reshaped. Releases now carry a payload instead of a definition, and the Unity kind is now a game payload with renamed URL fields. Release images and the Unity download state arguments were renamed too. The Unity player view model still uses the old names, so it no longer builds.

It needs to follow the new model while behaving exactly as before:
- Non-game releases are still ignored.
- Download progress and errors still show the release's preview image.
- The Unity content still loads from the game's content URL.

Today `releaseFlow` is filtered by casting `it.definition` to `ContentEntry.Definition.Unity`, and anything else is dropped. The survivors are wrapped in `ReleaseDefinitionWithId`. That flow is made distinct and passed through `flatMapLatest` into `getUnityUseCase(releaseId, definition.content)`, then debounced by 16 ms. `combinedState` turns each `Result` into a `UnityDownloadState`, passing `definition.preview` as `name` and the unpacked data as `args`. When the release is not accessible, the fallback emits `Error` with `entry.links` large, or medium if large is null. `setPlayerState` returns early unless the release definition is Unity.

The cause is only the renaming in the shared model. `definition` is now `payload`, and `Definition.Unity` is now `Payload.Game`. On the game payload, `content` became `contentUrl` and `preview` became `thumbnailUrl`. `links` became `images`. `UnityDownloadState` now takes `previewImageLink` and `unityArgs`. Sibling code in the player package is moving in step: `PureResolvedLink` gets a new import path, and the subtitle selector gets a renamed override. So this file should follow the same vocabulary.

I could add typealiases or an adapter that maps the new model back to the old names. That would leave two names for one concept and hide the rename. Renaming in place is clearer.

Inside `ReleaseDefinitionWithId` I will keep the property called `definition` and change only its type. That keeps `definitionFlow` and the use-case call short and avoids touching more than needed. The fallback `Error(name)` is called positionally, so only the `images` rename touches it.

Edge cases stay as they are:
- A non-game payload is still dropped in both the flow and `setPlayerState`, so the previous release stays.
- Null `images` still gives a null preview.
- A null progress still becomes 0F.

The pairing of `distinctUntilChanged` and `flatMapLatest` depends on `ReleaseDefinitionWithId` equality, and that includes `Payload.Game` equality. Probably `Payload.Game` is a data class like the old type was, but I still need to check that. Otherwise every re-emission would restart the unpack.

Tests should pin down the following:
- A non-game release passed to `setPlayerState` changes nothing.
- Downloading, Ok and Error each carry the game's `thumbnailUrl`.
- Ok carries the unpacked args.
- The use case receives `contentUrl`.
- The inaccessible fallback prefers the large image over the medium one.
- Emitting an equal id and payload twice does not re-invoke `getUnityUseCase`.